On the results screen, the rank progress bar never fills to the player's actual star count. It always stops one growth step short. For example, a run worth 20 stars leaves the bar visibly below 20 of the next rank's target. The bar should finish exactly on the stars the player will have, min(rankStar, next) added to the current score, so the progress it shows matches the real total.

In the bar's act(), length grows first by the truncated step max(1, sqrt(min(rankStar, next)) * 2). Only after that does the code check whether length has reached min(rankStar, next). The clip area is updated only in the else branch. So on the frame where length reaches or passes the target, no clip is set, and the last clip drawn uses the previous, smaller length. With 20 stars the step truncates to 8, and the bar ends at 16. Even when the step divides evenly, as with 100 stars and steps of 20, the last visible value is 80. The bar always ends one step short, and a truncated step can also overshoot the target.

I'll reorder the logic. If length is still below the target, it grows, is clamped with Math.min to min(rankStar, next), and the clip is set from that value. The final drawn frame then lands exactly on the target. Once the target is reached, later frames fall into the first branch, where refreshRank(true) is still called under the same score condition, just one frame later than before. The comment needs to say the last step is cut to the target. A test should open settlement after a 20-star run, let the bar finish, and check that the clip width equals 20/next of the bar width.